The game controller is littered with magic numbers. Pause text visibility is toggled with raw 4 and 0, with a comment explaining that 4 means invisible and 0 means visible. Ship and projectile kinds are set with bare integers such as 1, 2 and 4, even though the Ships class already names these categories. Reading or changing the collision and pickup logic means remembering what each number stands for, and a typo would quietly change behaviour. The controller should express visibility and ship tags by their meaning, with no change to how the game plays.

Today the controller passes literal integers to `setVisibility` on `myPause_text`. It hides the text with 4 in the setup path and again when the timer restarts, and it shows the text with 0 when pausing. One spot carries a comment, "4 is View.INVISIBLE; 0 below is View.VISIBLE", and that comment only exists because the numbers can't speak for themselves. The enemy spawning code does the same kind of thing with `Value_tag`. A regular enemy gets 1, the small life-up object gets 2, and both player and enemy weapons fire get 4, with a trailing "weapons fire" comment. `Ships` already declares `Value_tag_enemy = 1`, `Value_tag_lifeup = 2` and `Value_tag_donothing = 3`, so the controller is repeating values the other class owns.

The fix is mechanical. I'll replace the visibility literals with `View.INVISIBLE` and `View.VISIBLE`, and delete the explanatory comment since it becomes redundant. For the tags I'll reference the `Ships` static constants. Weapons fire uses 4, and I don't see a named constant for it alongside the others, so `Ships` needs a `Value_tag_weapon` equal to 4. The constant must keep that exact value, because whatever code in `Ships` branches on the tag probably compares against the numbers, and that comparison still needs a look. While I'm in `Ships`, the field default `Value_tag = 1` should also use `Value_tag_enemy`, so the documented "starts as enemy" behaviour is stated by name.

I could go further and turn the tags into an enum. That would ripple through every comparison in `Ships` and any switch on the field, which makes it a larger refactor than this cleanup warrants. Static final ints keep the field type and all existing call sites intact. `View` should already be imported, since the class builds `TextView` and layouts, but I'll confirm it compiles. I'll leave the `donothing` tag alone because nothing here assigns it.

No behaviour should change, and that is the thing to pin down. A test, or a quick assertion, should check that `Ships.Value_tag_weapon` is 4, that enemy and lifeup remain 1 and 2, and that a fresh `Ships` defaults to the enemy tag. In play, pausing should still show the "Tap Screen To Un-Pause Game" text and unpausing should hide it again. Weapon shots should still collide as they did, and life-up pickups should still behave as pickups rather than damaging enemies.